When a QR code is added for a store, the check of the optional store user is written as one tangled expression: a ternary lookup plus a compound condition that tests `getStoreUserId()` twice. This makes the rule hard to read. The check should behave exactly as it does now, but read clearly.

Today the method loads the `AgentStore` and confirms it belongs to the caller's merchant. It then fetches an `AgentStoreUser` through a ternary that yields null when `getStoreUserId()` is null. A single condition then throws `StoreInfoErrorException` if an id was given and the user is either missing or has a `getStoreId()` different from the store's id. The logic is right, but the null check on the id appears twice, and a variable that may be null sits in the scope of the enclosing store check.

I'll wrap the whole check in one `if (addQRCodeForm.getStoreUserId() != null)` block. Inside it I'll do the lookup and the missing-or-mismatch test, so `agentStoreUser` only exists there. The edge cases stay the same: a null id skips the check, a bad or foreign id throws, and a matching id passes. The rest of the method never reads `agentStoreUser`, so nothing else changes. Tests should cover all three cases and confirm the mapper is not called when the id is null.